The pulse-rate gauge on the measure screen draws normal pulses on the wrong scale. A resting pulse such as 90 fills the arc as if the maximum were 100 instead of 200. This misleads whoever reads the gauge. The pulse gauge should always scale to 200, and the blood-oxygen gauge to 100.

InstrumentView currently infers its scale from the value itself. If the value is above 100 it uses a maximum of 200, otherwise 100. That fits blood oxygen, which never exceeds 100. For pulse it is wrong whenever the reading is 100 or below, and that covers most resting pulses. A pulse of 90 therefore sweeps 180 × 90/100 degrees instead of 180 × 90/200. The arc also jumps between scales as the pulse crosses 100. The root cause is that the scale depends on the reading rather than on what the gauge measures.

The same view class serves both gauges, and the pulse one has the id itBeat. The smallest fix is to choose a maximum of 200 when getId() matches R.id.itBeat and 100 otherwise. That needs an import of the app's R class. A custom attribute would be cleaner but means more plumbing across layouts and attrs, which is probably not worth it here. The sweep stays clamped by Math.min(1f, …). A test should set 90 on itBeat, draw it to a canvas, and check that the last arc's sweep is 180 × 90/200.